The panorama test only checks that a lookup at a Beijing point answers "no panorama" (9091). It never covers a position where a panorama is found. It should show that a real position answers found (9090), that an empty point such as 0,0 still answers none, and that the view still shows the requested point.

Right now the test posts one `PanoramaUtil.checkPano` call for (39.9, 116.4) to a main-looper handler. It idles the looper and expects the collected answers to be exactly [9091]. Its name frames this as "without key answers none". That fixes the negative outcome as the only behaviour under test, even for a place that really has street imagery, so the found path is never exercised. I want the test to separate a real position from an empty one rather than assume every lookup fails.

I keep a single handler and a single idle, and add a second lookup at (0, 0). The assertion then becomes [9090, 9091]. This puts both outcomes in one list, but it relies on the answers arriving in call order. I still need to check that `checkPano` posts its result in the order the calls are made and does not finish out of order. I also need to confirm it can resolve the Beijing point to found under Robolectric without a live network dependency. The rest of the test, which constructs the `PanoramaView` and calls `show(1, ...)` with the same Beijing point, stays as it is. I rename the test to match the new expectations.